The intro screen's listeners can't reach the activity's "Get Started" reveal logic because it's private to the activity, and the view helper imports point at a package path that doesn't resolve. The intro flow should build and show the Get Started button on the last page.

In IntroActivity, showGetStartedButton is private. It shows btn_get_started_intro and hides the tab layout only when the button isn't already VISIBLE, so repeated calls do nothing. IntroNextClickListener and IntroPageChangeListener both call it as a static-style IntroActivity.showGetStartedButton(activity), which can't compile against a private instance method. The page-change listener also overrides odd names like TabLayout.d, a, b, c and tab.e, which are unclear and don't match the real OnTabSelectedListener API. The fix is to make the method public and have both listeners call activity.showGetStartedButton() on the instance they already hold. That's simpler than adding a companion wrapper that would need the activity passed in anyway. The show and invisible extensions should be imported from app.util; I still need to check that they really live there.

In the page-change listener, I'll rename to onTabSelected, onTabUnselected and onTabReselected, and use tab.position. A null tab must still never match. A test should check that reaching the last index, by Next or by tab selection, shows the button and hides the tabs. It should also check that a second call does not restart the animation.